The resend button on the e-mail authentication gate should reliably send the confirmation e-mail through the account view model. If no session exists, it should still mark the mail as sent and show the error, but make no request. This keeps unverified commenters from getting stuck.

Today `EmailAuthenticationLambda` launches in the view model's scope with `CoroutineErrorHandler`. It hands `SendConfirmationEmailCoroutine` from `checkout2` straight in as the launch block, with a trailing `null` argument. It also reads `ViewUtils.lazyValue` into a local that nothing uses. `sentState` is set with `setValue(true)` right after the launch. The sending logic belongs with `AccountRepoViewModel` in `app.viewmodel2`, not in a checkout package, so I'll wrap `SendConfirmationEmailContinuation(vm, callback)` in an ordinary launch lambda and call it there. I'll drop the unused lazy value and its import, and write `sentState.value = true` in property form.

The timing stays the same. `sentState` flips at once, and the other state only changes if the work calls `SetTrueLambda`. Tests should cover two cases. With both error codes on a comment, the gate opens, the enabled resend button posts to `send_confirmation_email`. With no session, invoking the lambda marks the mail sent, sets the error state, and makes no request.